Text helpers and text styles in app.ui.components are reached today through the AppTextComponents holder, so every screen writes AppTextComponents.AppText or AppTextComponents.montserratBoldTextStyle20. This is verbose, and some files already import AppText directly while still reaching styles through the holder, so usage is inconsistent. The text composable and its styles should be usable as plain top-level declarations from app.ui.components, with every caller across the app (the game prediction alert, quiz items, rides count, alerts, rating info, feedback and button content) updated and behaving exactly as before.

In the game prediction alert, every text goes through the AppTextComponents holder. The title uses AppTextComponents.AppText with montserratBoldTextStyle20. The prediction card uses montserratBoldTextStyle16 with AppColor.paletteI(). The trailing empty line uses defaultTextStyle with paletteL(). Other screens follow the same pattern. FeedbackCommentScreen already imports app.ui.components.AppText yet still takes montserratBoldTextStyle20 from the holder, which points to the composable and styles moving to package level, with the holder left behind.

I will drop the holder from the call sites and import each member directly: AppText, defaultTextStyle, montserratBoldTextStyle16 and montserratBoldTextStyle20 here, and whatever each other file uses, such as semiboldTextStyle16, regularTextStyle14 and montserratSemiboldTextStyle18Alt. I considered a single wildcard import of app.ui.components, but explicit imports match how the files already import DefaultButtonStyle and appTextButton. Every argument stays the same, including text, modifiers, colors, alignment and the positional 0L, so rendering should not change.

Java-side callers cannot use Kotlin imports. AnnotatedTextRecomposer calls AppClickableText on AppTextComponents, and that call now has to go through AppTextComponentsKt. That holds only if the declarations live in a file named AppTextComponents.kt without a @JvmName override, which I still need to check. Nothing should keep referring to AppTextComponents, and a project-wide search has to confirm that. The main check is that the build compiles. A screenshot test of the prediction alert and the rating info alert should confirm the title, the prediction card and the empty footer look unchanged.